The coroutine job classes declare their continuation, scope and failed-result types with unclear placeholder names (v3.d_2, N3.w_2, r3.h_2) rather than the real kotlin.coroutines and kotlinx.coroutines types. They don't line up with the coroutine API. ClearPendingInvite also sets its context field before calling super, which Java does not accept. The pending-invite cleanup job, and its sibling jobs, should build and run against the real coroutine types. The invite record should still be read once and the vault cleared afterwards.

ClearPendingInvite extends x3.i_2 and implements D3.e_2. Its constructor takes a v3.d_2 completion. The h entry point casts its arguments to N3.w_2 and v3.d_2 and hands them to j. j returns a fresh task that keeps the same context and stores the scope. l reads the pending invite, turns any parse failure into a failed result through s3.v_2.f, and treats anything that is an r3.h_2 as null. It then clears the vault either way. The placeholder names are the problem. In these spots the code means Continuation, CoroutineScope and Result.Failure, and using the real types makes the signatures match what callers pass. The constructor also assigns this.context before super(2, completion). That is not legal Java, so the assignment has to move after the super call.

I'm replacing the type names directly in the signatures and casts. I'm not adding adapter types or wrappers, because these jobs are thin and the behaviour must not change. r3.l_2.a is the unit value passed to l, and s3.v_2 is the result helper. I'm leaving both alone, because the change is only about the continuation, scope and failure types. The same rewrite has to happen in the sibling jobs: IntroSpriteLoader, LoadContextJob, ClearProfileTask, ValueJob, ClampFilterIndexJob, ClearPrivateProfileJob, ClearPilotPrefsJob, ApplyReadyStateJob and probably others. Otherwise their overrides of j will no longer match. The base x3.i_2 constructor probably needs a look to confirm it takes a Continuation.

A test should construct the job and check that context is kept after the constructor reordering. It should confirm that j returns a new instance carrying the given scope. It should also cover three records: a malformed one, one with a claim id that is not a canonical UUID, and a valid one. The first two must both give a null pending invite while the vault is still cleared. The valid one must come back as a PendingInvite.